The config parser in bb_state_Config is full of redundant casts. Wherever it grabs a single character from bb_script, it wraps charAt in a (char) cast. This happens when it builds the name, segment, whitespace and operator strings, and when it records the quote character. charAt already returns a char, so the cast does nothing except make these long parsing branches harder to read, and it draws warnings from IDEs and linters. The code should read cleanly with no change in behaviour. Tidy-ups of the same kind are being made across the rest of the project's Java sources.

The parser walks bb_script one character at a time and builds up several strings. findName collects identifier characters, findSegment collects value characters, findWhitespace gathers the run of text that is not a tag or quote, and findOperator stores whichever of '*', '/', '+' or a non-leading '-' is found. When it meets an opening quote it stores that character in findQuoteCharacter. Each of these spots reads the character as (char)bb_script.charAt(...). Because charAt on a String already yields a char, the cast leaves the type as it was and changes nothing. String.valueOf resolves to the valueOf(char) overload either way, and the assignment to findQuoteCharacter compiles and behaves the same.

So the fix is simply to drop the cast at each of these sites. I considered caching bb_script.charAt(j) in a local at the top of each loop step, since the conditions call it many times. That would touch control flow across large branches, though, and this is only meant to be a readability cleanup, so I am leaving it for now. The same goes for replacing the String concatenation with a StringBuilder: that changes allocation behaviour and is a separate concern.

Some casts must stay. The error messages build text like "illegal character asc='" + (int)bb_script.charAt(j) + "'". That (int) cast is what makes the character print as its numeric code rather than as the character, so removing it would change the message text. I leave all of those alone. findQuoteCharacter = 0 is also left as it is. Assigning an int constant to a char compiles fine, so it needs no cast.

Other files get the same treatment. The counter and engine code drop (char) around charAt and unwrap String.valueOf("...") into plain literals, because String.valueOf on a String literal just hands back that string. Equality checks such as compareTo("0")==0 keep their meaning. The game logic drops duplicated (bb_audio_Sound) and (bb_graphics_Image) casts. It also drops a (float) cast on 100.0f * bb_Dif, which is already a float expression, while keeping the one on the divisor. Other files in the project also change, and they probably need the same scan for doubled or no-op casts.

No behaviour should change, so a test should confirm that parsing results match what they were before. It should cover a config with identifiers, quoted values using both quote styles, a negative number with a leading '-', and expressions using '*', '/', '+' and '-'. The parsed names, values and operators should match, and the contents of findWhitespace should too. Feeding an illegal character should still produce an error naming its numeric code and the character itself, with the line and column unchanged.